The application companion offers two ways to get the app context. One is getContext(). The other is e(), which returns the same object under a name that explains nothing. AppResources and AppConfig still call e(), so anyone reading them has to look up what it means. We want a single, clearly named accessor. Every caller should use it, and the cryptic duplicate should be gone, so there is one obvious way to reach the application context.

GreenwayApplication.Companion has two functions, getContext() and e(). Both return the same app field. In AppResources, e() seeds the static appContext field when the class loads. It is also called directly inside readAssetFile, readRawResource and decodeBitmapResource to get Resources. AppConfig calls it in getTokenKey and getSignKey to read the feature flag. The name e() says nothing, so readers have to trace it. Keeping two aliases also invites new code to pick the wrong one.

The fix is to point every caller at getContext() and then delete e() from the companion. I could route the direct calls through appContext instead, but that changes behaviour. setAppContext can replace appContext, and the comments say readAssetFile and the raw-resource reader deliberately ignore appContext. So I keep each call site reading from the companion and only change the name. I also update the comments that mention e(), so they keep describing which context is used and why setAppContext has no effect there.

Both functions return the same field, so nothing behaves differently. The static initializer still runs whenever AppResources first loads, as it did before. Once e() is gone, any caller I miss will fail to compile. Before removing it I still need to search the rest of the project for other uses, including Kotlin call sites that write Companion.e() or just e(). No new test is needed; a clean compile plus the existing asset-reading and config-key paths returning the same results is enough.